The layout binding classes in the app.databinding package, including the date picker screen binding, are built on a project-local holder and component type in a databinding package, not on AndroidX data binding. They should be real AndroidX bindings: they take a DataBindingComponent and sit on ViewDataBinding, like the rest of the Android stack. Today they cannot be used where AndroidX expects a ViewDataBinding. Each concrete binding must still build, keep its constructor argument order, and behave the same for layouts that bind no variables.

At present DatePickerScreenBinding extends DatePickerDialogBinding. That base class extends databinding.ViewBindingHolder, and both constructors take a databinding.BindingComponent. The screen constructor forwards all 21 views plus the component and root to the parent in a fixed order. The doc comment warns that many arguments share a type, so a swap would still compile. The class already overrides invalidateAll-style dirty-flag handling and calls requestRebind. It does not implement setVariable or onFieldChange, probably because the local holder does not declare them as abstract.

Once DatePickerDialogBinding extends androidx.databinding.ViewDataBinding, the parent's super(bindingComponent, p, 0) call targets the AndroidX constructor, which expects a DataBindingComponent. So I change the parameter type in the subclass constructor, not just the import, and keep the argument order exactly as it is. ViewDataBinding declares setVariable and onFieldChange as abstract, so the final class has to supply them. The base comment says no observable fields are tracked, so onFieldChange returns false. For setVariable I follow the same shape as the sibling bindings (TagItemBinding, InputBinding, WebViewBinding3, ToolbarInputBinding) and return true. That is the same body everywhere, though whether true is the right answer for an unknown variable id probably still needs a look. I could add a shim that adapts the old holder, but that would keep two parallel binding hierarchies alive, so I replace the types outright.

Other bindings in the package need the same treatment, and so does every caller that constructs them with a BindingComponent. Whether the local holder classes can then be deleted still needs checking. A test should build DatePickerScreenBinding with distinct views, check that each public field lands on the intended view (that catches an order swap), and confirm that onFieldChange returns false.